The service info store still calls its helpers through names that say nothing: one-letter methods on classes like b_2, a_2 and c_2, plus an assertion class named ServiceInfoAsserts. Elsewhere in the project these helpers are being given readable names, and one model type is being renamed too. The store has to follow those renames so the project keeps building and the code can be read. The way URLs are resolved, how old and new tables are merged, and what is saved and loaded from the local cache must not change at all.

Right now ServiceInfoStore keeps a c_2 as its pickle cache. It compares keys, md5 values and whole models with b_2.a, and it asks a_2.a whether a server list is empty. It reads the cached JSON with localCache.a(cacheKey, String.class) and writes it with pickleCache.a(key, json). Its static imports come from ServiceInfoAsserts, and one of them is logMessage. None of these names tells a reader what the call does. The c_2 cache is the worst case, because a single name a stands for both the typed read and the write, and only the arguments tell them apart.

The helpers are moving to descriptive homes. Equality becomes ObjectUtils.equal and the collection check becomes CollectionChecker.isEmpty. The cache type becomes PickleCache, with the read as get2 and the write as put. The assertions move to Preconditions, where logMessage is now log. The nested ServiceInfoModel.ServiceInfoData type is now DataBean. I'm going to switch every reference in this file over to those names and leave the control flow exactly as it is: the same checks in the same order, memoryCache still published before the write, and the put result still only logged. An adapter or alias class that keeps the old names alive would also work. But then the unclear names stay around, which is the very thing the rename is meant to get rid of.

Each replacement has to keep the old meaning, so I need to check a few contracts. ObjectUtils.equal is called on input.key, on the two md5 strings, and on merged against cached. It has to be null-safe and symmetric the way b_2.a probably was, or matchesKey could throw on an entry with no key. CollectionChecker.isEmpty is called on m.data.server and oldModel.data.server, either of which may be null after parsing. It has to return true for null, or hasServers and mergeModels will behave differently. On the cache, get2 must be the typed read that returns null or an empty string when nothing is stored. Otherwise the fallback to getBuiltInServiceInfoConfig stops working. put must return the same success flag. The new log takes (condition, format, args), and I assume it logs when the condition is true, as logMessage did. That still needs a look in Preconditions.

Some lines keep working only because of context. checkTrue(ObjectUtils.equal(merged, cached)) holds because getCachedModel returns the memoryCache instance, so whether equality means identity or equals does not matter here. The merge comment about keys that repeat within old lists depends on the growing-list check, and that check goes through the renamed equality. Any change in how equality handles null keys would show up there first.

Outside this file, whatever builds ServiceInfoStore now has to pass a PickleCache instead of a c_2. Any other code that uses ServiceInfoModel.ServiceInfoData or ServiceInfoAsserts needs the same renames, and I still need to check where those are. The Robust patch metadata refers to method signatures. Since the store's own public method signatures stay the same apart from the constructor parameter type, I should also confirm that no patch indexes depend on that constructor.

Tests should pin down the behaviour these renames could quietly break. hasServers should return false for a null model, for a null server list and for an empty one. A merge should put the new entries first, then add old entries whose keys are unseen in their old order, keeping each key only once. The merged md5 should equal the new model's md5. A round trip should write through put under getLocalCacheKey and read back through get2, and an empty cache should fall back to the built-in config. Resolving a missing key should still go down the null-urlModel branch.